When a user opens a standing order and taps cancel or amend, the app decides whether they first need to set up push-based (ping) authentication. It does this with a standing-order-specific "authentication enabled" check and then sends them into an enablement flow. It should instead key off whether the device actually has a ping pairing, which the settings screen also uses. A user who isn't paired should see the standard "not enrolled" dialog. Cancel and amend should behave consistently with the rest of the app's ping handling.

Today, for standing orders, the cancel branch calls `PingHelper.isStandingOrderPingAuthenticationEnabled(requireContext())` before it checks `ApplicationValues.isStandingOrderCancelEnabled()`, and it acts on the result only while that flag is true. The amend branch makes the same check with no feature flag. If the check fails, either branch builds `authExtras` from the page name and "PushNotification.AuthenticationEnablement" and calls `PingHelper.requestAuthenticationEnablement`. Otherwise the host activity's `startCancellation` or `startAmendment` runs. The gate is a per-feature "is auth enabled" notion, not the device's pairing state. This probably lets the two disagree.

I'm switching both branches to `PingHelper.hasPingPairing(requireContext())`. The settings screen's two-factor row is moving to that same helper. When the device isn't paired, both branches will call `PingHelper.showNotEnrolledDialog` with the same extras and still return true. I'm keeping the existing structure rather than merging the two branches. Cancel still needs the feature flag, amend deliberately doesn't, and the comments already explain that asymmetry. I'm also leaving the `(AutomaticPaymentDetailsActivity)` cast alone. The cancel comment notes it only holds because the host is that activity.

Before relying on `hasPingPairing` and `showNotEnrolledDialog`, I still need to confirm they exist on `PingHelper` with these signatures. That is, a `Context` for the first, and an `AppCompatActivity` plus a `String[]` for the second. If the old helpers have no other callers, they may be removable. Tests should pin down four cases for a standing order: when unpaired, cancel with the flag on shows the not-enrolled dialog and does not start cancellation; cancel with the flag off starts cancellation directly; unpaired amend shows the dialog whatever the flag; and a paired device goes straight to `startCancellation` or `startAmendment`.